The application class's static list for the user's sex-option parameters is named userSexOppionList, a misspelling. It should be spelled correctly so the public field reads clearly and is easy to find. The server category key it is loaded from must keep working exactly as it does now.

The application class keeps the system parameters in public static lists. It fills them by comparing each category's name against fixed strings. The sex-option list is declared as userSexOppionList and is assigned in the branch that matches "user.sexOppion". The problem is only the spelling of the Java field. I want to rename the field to userSexOptionList. I will leave the "user.sexOppion" category string alone, because that value probably comes from the server. Changing it would quietly stop the list from loading, since no branch would match and the list would stay at its empty default.

The field is public and static, so other classes that read YueJianApplication.userSexOppionList probably have to be renamed along with it. I need to search the project for every reference so the build still compiles. A useful check is that after the parameters load, the renamed list holds the params from the "user.sexOppion" category and is not left empty.